In the chat image viewer, if two pictures are open in the pager, long-pressing one and confirming the save prompt can put a different picture into the gallery, such as the other page's original or thumbnail. Users expect that saving stores exactly the picture they long-pressed, whichever page it is on.

Today the long-click listener in the pager adapter saves `originBitmap` when it is non-null and otherwise `copmpressBitmap`. Those are adapter-level fields, so they hold whatever was decoded last. That may be a neighbouring page preloaded by the ViewPager, or the second picture after the user swiped. With two pictures, pressing the first can save the second. The root cause is that the save path ignores which view was pressed.

The pressed view is passed in as `v`. It is the page's ImageView, and its drawable is whatever that page shows: the original once loaded, the thumbnail before that. So I save the bitmap taken from that drawable, cast to BitmapDrawable. I make `v` final so the dialog callback can use it. Tracking bitmaps per position in a map would also work, but the view already holds the right bitmap, so that is extra state for nothing. This probably assumes the page's drawable is always a BitmapDrawable, which I should confirm against how the adapter sets images. The test should send two differently sized pictures, long-press the first page, and check that the saved file has the first picture's dimensions.